The remote-config fetch handling, the app's startup setup and the tests all reach into Firebase Remote Config through short, unclear field and method names (such as `c_4`, `d`, `a()`, `b()`) and a package import, `c.d.b.a.h.g.db`. Nobody can read or maintain this code. It should use the readable public Firebase Remote Config API and keep the same behaviour.

Today `FetchCompleteListener.onComplete` checks the task with `task.d()`. It pulls the fetched container through `remoteConfig.c_4.b()` and the active one through `remoteConfig.d.b()`. It compares their `d` maps and, if they differ, puts the fetched container into the active slot, with a completion callback of class `c.d.d.k.h_2`. None of these names say what they are, so reviewing the "activate only when different" rule means guessing. I want to name everything for what it is: `isSuccessful()`, `fetchedConfigsCache.getBlocking()`, `activatedConfigsCache.getBlocking()`, `ConfigContainer.configs`, `put(...).addOnCompleteListener(executor, new ActivationCompleteListener(remoteConfig))`. A null active config must still count as different, and a failed task must still only log.

The startup code needs the same treatment: `getInstance`, a `FirebaseRemoteConfigSettings.Builder` with developer mode off, `setDefaults`, and `fetch().addOnCompleteListener` handing this same instance to the listener. The tests in `RemoteConfigTest` need the same renames. They should still show two things. First, fetching an identical config leaves the very same active container in place and the fetched cache unchanged. Second, a failed fetch keeps `view_banner` true and logs "Fetch Failed!". The other affected files still need a look to make sure they use the same names.